The operator deals row has a noticeably larger top margin than intended, because the 6dp value is converted to pixels twice. When a rebind brings no filters, the row also keeps showing deals from its earlier item. Both need fixing so recycled rows look and behave correctly.

Right now the bind sets the top margin to Utils.dp2px of an already converted dp2px(6). The pixel value gets scaled by density a second time, so on dense screens the gap is much bigger than the 4dp bottom margin it should roughly match. A single conversion of 6 is enough. The second problem is that the adapter update sits inside filters?.let. When item.filters is null, v4Adapter is never given a new list. The adapter lives as long as the holder, so a recycled holder keeps the previous item's deals.

I am changing the safe call to a plain let so addNewDealsItem always runs. It then gets operatorDealList.toList(), which is probably empty when filters is null, though I need to confirm how the list is built earlier in bind. Before that, I also need to check that nothing inside the block dereferences filters. A test should bind an item with filters, then rebind the same holder with null filters and assert that the adapter is empty. It should also assert that the top margin equals dp2px(6).